Every network call made through the shared RetrofitRequest object stays registered in that singleton for the life of the app, even after it has finished. Each call's subscriber, and whatever view it points to, is held forever, and the set keeps growing. A completed request should let go of its entry once the call ends. In-flight calls should stay registered. The chat send flow in the message centre test should confirm this.

Today RetrofitRequest.add subscribes the observable on the io scheduler, observes on the Android main thread, and passes the resulting Subscription to addSubscription, which puts it in the singleton's mCs composite. Nothing ever takes it out again. A BaseSubscriber wraps a BaseView, so every finished chat send or list fetch probably keeps a view alive. I can't call mCs.clear(), because that would also cancel calls still in flight. Dropping the composite is also out, because it would lose the ability to cancel everything at once. The narrower fix is to remove each subscription when it ends. I keep the Subscription returned by subscribe, add it as before, then attach a Subscriptions.create teardown to the subscriber that calls getmCs().remove on it. When the subscriber unsubscribes after completing or failing, the entry goes away. Removing also unsubscribes the entry, which is harmless at that point. One ordering worry is a teardown running before the add, which would leave a stray entry. Delivery is posted to the main looper, so that probably can't happen here, but I want the test to show it.

In MessageFlowTest I reset the private mCs field to null through reflection just before the second send, so entries from earlier calls don't count. getmCs probably recreates the composite lazily. After the send I check that the saveChat request arrived as before, then wait until the composite reports no subscriptions.